The payment places pager hands back the same fragment object whenever it is asked for a page. After the pager drops a page and later rebuilds it, or recreates its fragments, the old instance comes back and can fail or misbehave. Each request for a page should get a fresh fragment.

Right now PaymentPlacesPagerAdapter builds a PaymentPlaceCategoryFragment and a NearbyPaymentPlacesFragment once, when the adapter is constructed, and createFragment just indexes into that list. FragmentStateAdapter expects createFragment to return a new instance each time. It can call it again for a position after removing the earlier fragment, and handing back an instance that was already added, or one that was torn down, is probably what breaks things. The comment above the list even states the single-instance behaviour as intended, so that comment has to be rewritten as well.

The smallest fix keeps the list but stores factory lambdas instead of instances. Then createFragment invokes the lambda for the position. A `when` on the position would also work, but keeping the list keeps the index order (0 categories, 1 nearby) beside the titles list, and getItemCount stays at 2. Titles are plain strings and do not change. A test should call createFragment twice for the same position and check that the two results are different objects of the expected fragment type.